In the radial screen test, the invalid-stack test calls the client main class's capture helper by its fully qualified name inline, while the rest of the file uses normal imports. I want that call written the same way as the others so the test reads consistently and is easier to maintain.

Right now invalidStackGivesInvalidBlock spells out net.minecraft.client.main.Main.capture in full, wrapping the call to screen().assignItemStackFromExternal(-1, ...) with a stick stack. Other Minecraft types like Minecraft, ItemStack and Items are imported at the top of the file, so the inline qualified name stands out. It also makes an already long line harder to scan. Nothing in the logic is wrong; this is a readability fix.

I'll import Main alongside the net.minecraft.client.Minecraft import and call Main.capture directly. Before doing that I need to confirm that no other class named Main is imported or used in this test file, because that would make the simple name ambiguous. The test's behaviour stays as it is. It still runs "key K", captures output, and asserts that the output contains "(red) That item is not a block MineAll can mine". The existing assertion already covers the behaviour, so no new test is needed.